In the contact list search, the "no contact found" message can stay on screen even after a search returns matches, so it overlaps the results. Separately, when contacts are saved and restored as parcels (for example across a screen change), their checked, API-called and UMA-account state comes back wrong. Both should reflect the real current state.

In the search filter's publish branch for a non-empty result, ContactListAdapter hides noResultText and mobileNotInContactLayout and shows contactListView and sideIndex, but never touches noContactFoundText. If an earlier pass made that text visible, it stays up over valid results. The fix is to hide it alongside noResultText in that branch. The empty-result branch's handling of noContactFoundText is not something I am changing, and I still need to check that it shows the text when it should.

In writeToParcel the contact writes cellIsChecked, cellIsCalledAPI and cellIsUmaAccount, which are probably the initial values rather than the live isChecked, isCalledApi and isUmaAccount properties the UI updates. I will write the live properties instead. Since isUmaAccount is nullable, I use isUmaAccount == true so null becomes 0. The read order stays the same, but I still need to confirm the parcel constructor reads these ints back into the live fields. A test should parcel a checked UMA contact and unparcel it to check its state, including a null isUmaAccount. Another should search with matches after a no-match search and confirm noContactFoundText is gone.